Two faults on another user's profile screen, Tadezhuye, need fixing. First, the user's points (integral) in the Information object passed to the screen do not survive the trip Android makes when it carries an extra between screens, so the points can show wrong or go missing. Second, if a drag on the sticky bar ends in a cancel instead of a lift, the next plain tap on that bar is still treated as a drag and swallowed. Both should work as a user expects, and tests should cover them.

The profile test builds its Intent with the Information decoded by Gson and hands the object straight to the activity. Under Robolectric the extra probably never goes through a real Parcel. A mismatch between what Information writes in writeToParcel and what its CREATOR reads back would then pass unnoticed, even though on a device the screen gets the rebuilt copy. The points field is the one I suspect, probably from a read/write order or type mismatch. I will fix that pair in Information so the fields line up. In the test I will write the object to a Parcel myself, rewind it, read it back through Information.CREATOR and compare getUserIntegral on both. Then I will pass that same object in the Intent, so the rest of the test is unchanged. An explicit round trip is a clearer test than a check on the screen text.

The second fault is in the bar's touch listener. It probably records on MOVE that the scroll view has moved since DOWN and returns true on UP to treat the gesture as a drag. Nothing clears that state on ACTION_CANCEL, so a stale flag carries into the next gesture. I will clear it on cancel, and on DOWN as well, so no earlier gesture can leak into the next one. Clearing only on DOWN would also pass, but clearing on cancel keeps the state honest between gestures.

The test fetches the listener through the Robolectric shadow. It sends DOWN, scrolls the view by -100, and sends MOVE and then CANCEL. A fresh DOWN then leads into an UP, and that UP must return false, so the bar's click still runs. The scroll between DOWN and MOVE matters, because without it the drag path may never be taken and the test would prove nothing. The earlier checks on the bar's translation stay as they are.